The Site Scan integration has no test showing that a C10 cooling unit with its high-humidity alarm point active raises a high-humidity event after discovery and polling. Add a test that proves this. A regression here would quietly stop humidity alarms from reaching operators, and nothing in the suite would catch it.

The Site Scan tests already discover a simulated device and poll its resources. The UPS test checks that polling stores no AC power output data. Nothing yet exercises how a cooling unit's alarm points turn into events. I want a test where the simulated SiteScanDevice reports CRAC01 with definition "/defs/equipment/w-C10". Its bs04/bs05 and g202 through g205 present values are seeded, and g204 is set to 1. My reading is that g204 is the third alarm point, which a C10 maps to high humidity. I'll put that in a comment, since the point names alone are opaque. After discovery I poll the CoolingUnit for TYPE_ENVIRONMENT_DATA with the existing polledData helper.

Event creation probably doesn't finish by the time polling returns. Asserting right away could be flaky, so I'll wait with the await helper from SNMPDevices. It checks db().getEventData for the crac moid until some event has the text key EVENT_SITESCAN_HIGH_HUMIDITY. That needs a new static import of await. The test pins down the full path from an active point to the event key. The other points stay at 0 except bs05, so any wrong mapping from point to alarm would show up as a missing event.